The adapter, dialogs and activities each keep their subscriptions in an in-house group type such as DisposableGroup, or an unclearly named equivalent. Standardise them all on RxJava's own composite container, so that every component tracks and releases its work the same way.

Right now DownloadAdapter keeps a public final DisposableGroup field, and each startDownload call adds one subscription to it. Elsewhere the same job is done by the same type or by an oddly named one, ho.a_2, whose methods a() and d() say nothing about what they do. Because the containers differ, a caller has to know which type a given field uses before it can add to it or clear it. RxJava's CompositeDisposable already offers add and clear, so I am replacing the custom types with it rather than writing a wrapper on top.

The field's name and its final modifier stay unchanged. Callers that read adapter.disposables from outside, such as click listeners and activities, need their local variable types switched as well. Call sites using a() become add(), and d() becomes clear(). I use clear rather than dispose so the container can still accept new subscriptions after the adapter is detached and reattached. I still need to check any remaining callers of DisposableGroup before that class can go. A test should confirm that clearing on detach disposes the pending downloads and that later adds still work.